The login fragment's view binding calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`, to find views and cast them to their field types. The rest of the same method already uses `Utils.findRequiredView`. These calls do not read as the binding library's documented helpers, so the binding code is hard to trust and probably does not build against the library. Every field binding should use the library's named find-and-cast helpers. Fields, ids, error texts and click behaviour must stay as they are, and sibling fragments need the same cleanup.

Today the `EmailLoginFragment_ViewBinding` constructor binds each field in one of two ways. Fields without a click handler, such as `wacHomeLoginRL`, the user name and password inputs, `loginProgressPB`, `headingLoginTV` and `mobileLoginRL`, go through `Utils.a(source, id, description, type)`. Fields with a click handler first get a view from `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, type)` before a `DebouncingOnClickListener` is attached. The binding ends up mixing readable helper names with the bare `a` and `b`, and it is unclear what those two are supposed to be.

From the argument shapes, `a` takes a source, id, description and class. That matches the library's find-required-and-cast helper, `findRequiredViewAsType`. `b` takes an already-found view, id, description and class, which matches `castView`. The library's `Utils` probably exposes only the named methods, so these calls probably fail to resolve. Even if they do resolve somewhere, the names hide the one contract the comment in this file describes: a missing id throws `IllegalStateException`, and the description string names the field and method. I want the calls to say what they do.

I considered adding a small local `Utils` with `a` and `b` that delegate to the library. It would keep the call sites untouched, but it would keep the opaque names and split the project from the library's API. I also considered binding by hand with `findViewById` and casts. That would lose the descriptive failure messages and drift from the shape every other binding class follows. Swapping in `findRequiredViewAsType` and `castView` is the smallest change that keeps the generated shape and the exact same arguments.

The ids, description strings and target types stay exactly as they are. That includes the `loginTV` id bound to the `wacLoginActionTV` field, which is easy to "fix" by mistake. The `seperator` field keeps its plain `findRequiredView` call, since it is bound as a `View` and needs no cast. The stored click views (`showPasswordCheckView`, `releaseInfoView`, `loginActionView`, `resetPasswordView`) and their debouncing listeners are not touched, so unbind can still remove listeners.

The same pattern appears in sibling bindings. `BrandEmailLoginFragment_ViewBinding` also uses `Utils.a` for the click views' initial lookup, and that should become `findRequiredView`. `CountryPickerFragment_ViewBinding` needs the same swap. `IDirectEmailLoginFragment` has `@BindView` annotations without ids. It also has lifecycle overrides named `a` and `i` and calls to `w`, and these should become `onCreate`, `onDestroyView` and `isAdded` so the fragment actually hooks into the framework. Any other binding class still calling the short names needs a look as well.

A test should inflate the email login layout and bind it. It should check that every field is non-null and has the declared type, and that each clickable view calls its target method: `showPasswordCheck`, `showReleaseInfo`, `loginAction` and `showResetPasswordScreen`. Another case should bind against a layout missing one of the ids and expect an `IllegalStateException` whose message contains the field description. A third case should put a view of the wrong type under an id and expect the cast helper to fail with a message naming the field; I believe that is also an `IllegalStateException`, but I should confirm it. After unbind, clicks on the stored views should no longer reach the fragment.